The user open ID handling in ADManager is broken. When a real user ID is supplied, the placeholder "888888" is saved in its place. When no ID is supplied, the stored ID is read back and then thrown away. The real open ID needs to be saved and reused across sessions so ads are tied to the actual user.

In both the init path and the later path that builds userMap, the code branches on whether iUserId is present. When it is missing, it reads "open_id_key" from SharedPreferencesTool with "888888" as the default. It only assigns iUserId when that value is empty, so a stored ID is never used. When iUserId is present, the else branch writes the constant "888888" rather than iUserId. The result is that the preference only ever holds the placeholder, and a real ID is lost on the next launch.

I'll fix this in both places. The read branch assigns the stored id to iUserId whenever it isn't empty, and the write branch stores iUserId itself. The placeholder stays as the empty fallback. Both copies need the same change, or they will drift apart. Tests should check that passing an ID persists it, and that a later call with no ID picks up the persisted value instead of "888888".